The instrumented tests for service instances only cover opening a service from a work order's page and editing it on its own screen. Nothing covers the check mark on each service row of the work order page. That mark is meant to mark the service done straight from the list. If it stops saving, field workers lose completed work without noticing. I want a test that logs in as the leader account, opens work order WO-00001, taps the check mark on the "Pump inspection" row, and confirms the seeded service is stored as done.

Right now `openService` does everything in one pass. It waits until the work order shows up in a `WorkordersFragment`, calls `onWorkorderClick`, and looks through the fragment manager for the visible `MainWorkorderViewFragment`. Then it waits for the named service row in that page's recycler view, clicks `item_container`, and follows into `EditServiceInstanceActivity`. The new test needs the first half but not the second. It stays on the work order page and taps a different view in the row.

Copying the navigation into the new test would duplicate the fragment lookup. So I'll split `openService`. A `page` helper opens the work order and returns the visible `MainWorkorderViewFragment`. `openService` keeps its current behaviour on top of it: get the services recycler view from the page, wait up to 20000 ms for the row, click `item_container`, follow into the edit screen. Existing callers see no difference. One edge case: if no visible page fragment is found, `page` returns null and the caller fails with a null pointer instead of a clear assertion. That is the same failure `openService` already has, so I'm leaving it alone.

The new test logs in with the leader credentials and calls `page(main, "WO-00001")`. It waits for the "Pump inspection" row and clicks its `is_completed` view. Saving probably happens off the UI thread, so a single immediate check could race. Instead the test polls the stored `Is_Done` column through the existing `SEEDED` query with `value`, and waits up to 10000 ms for "1". This pins down the important part: the check mark must actually persist completion to the database, not just flip a checkbox on screen.